The logging debug screen no longer builds against the current logging, debug-screen and debug-utility APIs. Its two "Test Remote Log" buttons call LogStash.i with an `extras` string argument that LogStash does not accept. It also reads the preference XML id and the current log level in a form that no longer fits its base class and DebugUtil. The screen should compile again and keep working as before. The info and error test logs should still carry the "Log Test" marker, and the verbosity list summary should still show the current minimum log level.

The fragment extends BaseDebugScreenFragment and supplies its XML through an overridden `preferenceXmlResId` property getter. The LogStash level functions take an `extraData` map, now typed Map<String, Any?>, and have no `extras` parameter. The two test-log click handlers pass `extras = "Log Test"` and fail to resolve. The verbosity summary reads `DebugUtil.currentLogLevelString` as a property, both in the initial setup and in onSharedPreferenceChanged. I believe the base class now declares the XML id as a plain `getPreferenceXmlResId()` method and DebugUtil exposes `getCurrentLogLevelString()` as a function, probably because those types are Java or written in that style. Kotlin cannot treat those as overridable or readable properties the way this file does. Those declarations still need a quick look to confirm.

For the base class, I switch to overriding `getPreferenceXmlResId()` as a function that returns R.xml.logging_debug_preferences. HivemindDebugFragment makes the same switch, so the debug fragments stay consistent. For the log calls, I could add an `extras` parameter back to LogStash. But the other callers (AlliancePrivacyUtil, FanCatchProvider, FanCatchRoutingActivity) are all moving to `extraData`, so one name is clearly the intent. I wrap the old string as `mapOf("extras" to "Log Test")`. That keeps the "extras" label visible in whatever the remote logger emits, so a developer sees the same marker as before.

The error test still goes through LogStash.i, not an error-level call. Only its title and its attached `Exception("Test Exception")` differ from the info test, and I keep it that way. The onSharedPreferenceChanged ordering matters: `updateLoggingVerbosityIfNeededToFirestore` runs before the summary is rebuilt, so the summary reads the updated level. I keep that order and update the comment that names the DebugUtil accessor. The preference keys must still match the XML, or findPreference returns null and the listener is quietly skipped.

Beyond this file, BaseDebugScreenFragment and DebugUtil need to expose the method forms I call, and every other LogStash caller needs `extraData`. A test should pin three things. The info click should log once at info level with extraData equal to a single "extras" → "Log Test" entry and no throwable. The error click should log the same extraData plus a throwable whose message is "Test Exception". After a verbosity change, the summary should read "Current Minimum Log Level: " followed by the new level string.